NewsDetailActivity no longer compiles. Its layout binding uses generic field names such as viewPager, pagerIndicator, backButton, shareButton and titleText. The layouts now use descriptive view IDs for these views: the news pager, its page indicator, and the toolbar's back button, share button and title. The activity needs to use the renamed views so the news pager, indicator, toolbar actions and sharing of the current article work as before.

The activity gets everything it touches through the generated data binding. It sets the MatchTabsPagerAdapter on binding.viewPager, opens it at startIndex and attaches binding.pagerIndicator to it. Click listeners go on binding.toolbar.backButton and shareButton, and the localized "news" string goes into binding.toolbar.titleText. shareCurrentNews reads the pager's current item to pick the NewsDetailFragment. The layout IDs were renamed to more meaningful ones. The binding fields are generated from those IDs, so every old reference fails to compile. The same cleanup is going on in PlayerStatisticsActivity, MeasurementDataFragment and AntrenorScreenFragment, so this fits that sweep.

The fix is to point each reference at the new generated name: newsPager, viewpagerPagerIndicator, and toolbar.back, toolbar.share and toolbar.title. I am not changing behavior. The adapter is still set before setCurrentItem so the page count is known. The indicator still attaches to the same pager. The cast in shareCurrentNews still relies on setupPager adding only NewsDetailFragment instances. I could rename the XML IDs back to the old names, but the point of the change is the descriptive IDs, so the Java has to follow. I still need to check that the toolbar include's layout really exposes back, share and title, and that no other class uses the old names. A build is the main check. A UI test should confirm that the pager opens at startIndex, that the indicator follows swipes, and that share targets the visible article.